The application search has two faults. When the typed text matches the very end of an app name (for example "app" in "MyApp"), the highlight key is not taken from that name. The download dialog also keeps showing the first app tapped: every later tap reuses it with the old description. Matches at the end of a name should count, and the dialog should describe the app just tapped.

In the search loop, contentKey is the matched text in the name's own case, taken from content at index. It is set only when content.length() - index is strictly greater than the key length, so only when some text follows the match. For "MyApp" with key "app", 5 - 2 equals 3, so contentKey is left unchanged for that name. That is an off-by-one. Relaxing the check to greater-or-equal still keeps substring(index, index + key length) inside the string, because index + length can then be at most content.length(). The rule that the last matching name wins stays as it is. The comment above the condition needs rewriting so it no longer says the key is set only when text follows the match. A test should pin down that "MyApp" yields "App" and that "Apps" still does.

In showDialog, non-NATIVE entries build a TipDialog only when mTipDialog is null, so the content from getMenuDesc() is fixed at the first tap. I will rebuild the dialog whenever none is currently showing, rather than patching the old one, since the builder probably sets the content only when it builds. Keeping the isShowing() guard stops a quick double tap from stacking two dialogs. I still need to check that the code further down assigns mTipDialog; if it does not, the guard does nothing. The method's doc comment should say the dialog is built for the app tapped. A test should tap two apps one after another and check that the second dialog shows the second description.